Network callbacks still cast the result of getResponseObject() to the concrete response type, for example (ResponseMovix) in TaskGetMovixByIdHelper. These casts are noise and can fail only at runtime. Callers should get the correctly typed response straight from the network layer, with the compiler checking the type.

Today the anonymous callback in TaskGetMovixByIdHelper calls getResponseObject() and casts the result to ResponseMovix. It does this in three places: onReceiveResult, the requestCallback.onReceiveResult forwarding, and onNext. The same pattern shows up in HomeResponseObserver and DetailV5Fragment. The cause is that getResponseObject() has so far probably returned a loose type, even though the base class is already parameterized. HomeResponseObserver extends BaseNetwork<RequestHome, Response, ResponseHome>, so the response type is known at compile time. Once getResponseObject() returns that type parameter, every cast becomes redundant and can go.

I drop the casts at each call site rather than wrap them in a helper, because a typed getter makes them pointless. In DetailV5Fragment the casts were the only reason to import ResponseMovieAddFavorite, ResponseMovieAddHistory and ResponsePlay, so those imports go too. A null response still flows through to requestCallback unchanged, and the existing null checks stay where they are. Other callers across the project probably still need a look. A compile is the real test. A small unit test could check that a task's callback receives an object of its declared response type, including when that object is null.